The Glide module in PolyGlideModule sets its default disk cache strategy through an unclear, single-letter internal reference (`s.d`) instead of Glide's public API. This is hard to read and fragile across Glide upgrades. The default disk caching behaviour should be expressed through Glide's public, documented disk cache strategy, so it is clear what is cached.

Right now PolyGlideModule's default RequestOptions prefer ARGB_8888 decoding and pass `s.d` to diskCacheStrategy. The value is imported from `com.bumptech.glide.load.b.s`. That name tells a reader nothing about which caching policy applies, and it ties the build to a package layout Glide does not promise to keep. I want to name the policy explicitly using Glide's public `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I'm choosing `DiskCacheStrategy.RESOURCE` so only decoded, transformed resources go into the disk cache. I still need to confirm that this matches what `s.d` resolved to, so caching behaviour doesn't quietly change.

The `load.b.s` import becomes unused once I switch, so it goes. The ARGB_8888 format setting stays as it is. Other files may reference the same odd package, and I should check that they move to the public names too, or the build may break. A test should check that the module's default options report RESOURCE as their disk cache strategy and PREFER_ARGB_8888 as their decode format.